The LinkedIn profile fetch goes through APIHelper calls named with the single letter `a`, both to get the helper and to issue the GET request. These no longer match the LinkedIn SDK methods `getInstance` and `getRequest`. Profile loading after LinkedIn auth should work against that API again, across every place that fetches the profile.

Right now, once auth succeeds, `a()` in LinkedInProfileRequest gets the helper through `APIHelper.a(context)`. It then calls `.a(activity, url, handler)` with the people/~ field selector and a LinkedInResponseHandler. The SDK's helper exposes these operations as `getInstance` and `getRequest`, so the one-letter calls probably fail to resolve against it. I'm switching to those names and keeping the arguments as they are: the application context, the activity, the same URL with its field list, and the same handler. That way the response handling stays the same.

The overridden `a()` callback from AuthListener is a separate matter, and I'm leaving it alone. Why it has that name is unclear, and renaming it could break the interface contract. The same call pattern appears in LinkedInAuthCallback, LinkedInProfileCallback and EditProfileFragment, so all of them need the same rename. I should search for any other `APIHelper.a(` uses. A test should check that a successful auth causes `getRequest` to be called with the expected URL and a LinkedInResponseHandler.